The article-reading screen and its click listener use field names that hide what the fields hold. `pointCount` actually counts articles read, not points. `canClaim` is really set when the user has clicked the ad. `delayedTask` is the cooldown runnable. The sibling quiz and math screens are being moved to a shared vocabulary (`answeredCount`, `adClicked`, `cooldownTask`), so this screen should describe its state the same way. Behaviour must not change: the same claim conditions, the same toasts and the same persisted progress key. The point is that anyone reading or changing the reward flow can tell what each check tests.

In the listener, case 2 grants the reward when `canClaim` is true, `pointCount >= maxPoints` and `isVpnConnected` is true. It then updates the balance, resets `tempBalance`, `pointCount` and `canClaim`, saves the unlock time and posts a `DelayedTaskRunnable` with code 7 into `delayedTask`. If a condition fails, it shows one of three Bengali toasts: connect the VPN, complete the tasks first, or click the ad first. The first case also compares `pointCount` against `maxPoints` to decide between the "you won N points" text and the limit image. In the activity, `pointCount` is loaded from the `read_article_lastCountPoint` preference. It indexes into `articles` in `showNextArticle`, and it is capped by `read_article_limit` in `saveProgress`. It counts articles read, and the names don't say so.

I am renaming the fields. `pointCount` becomes `readCount` because it indexes articles read. `canClaim` becomes `adClicked`, matching the "click the ad first" toast it guards. `delayedTask` becomes `cooldownTask`, matching the sibling activities where the same runnable is being renamed. The other obvious option is to pull the claim logic into a shared helper across the quiz and math screens. That is more than I need here, and it would mix a behavioural refactor into what should be a pure rename. I am leaving `maxPoints` and `randomPoints` alone. `maxPoints` is still compared against a read count, so its name is a little off, but renaming it would spread the change further.

Every reference has to move together, because these are public fields reached from outside the activity. That means the field declarations, `onCreate` (cooldown check, preference load, progress text), `onDestroy` (`removeCallbacks`), `showNextArticle` and `saveProgress`, plus both cases in this listener. The preference key `read_article_lastCountPoint` must stay exactly as it is, or saved progress would be lost on upgrade. Whatever code sets `canClaim` to true, probably the ad-click callback, still needs a look so it sets `adClicked` instead. Any other class touching `delayedTask` on this activity needs the same check.

Since nothing is meant to change at runtime, a test should cover the claim flow itself. With `adClicked` true, `readCount` at `maxPoints` and VPN connected, the balance updates, both fields reset, and the progress text shows "0/" followed by `maxPoints`. Each failing combination should show its original toast. A progress value saved under the old key should still load into `readCount`.